The rotation-ring stepper needs the screen position of a point on a gizmo's rotation ring, in the plane of two world axes. Today there is no such helper among the gizmo math utilities. Add one so the ring's angle-growth direction can be computed.

The gizmo math class already has a `project` method that forwards to `Projection.worldToScreen` for a world point, and it keeps an `AXES` table of unit directions. The rotation stepper works out a ring point from the gizmo origin plus offsets u and v along two axes. The axis pair is (axis+1)%3 and probably its neighbour. It projects that point and a second point slightly further along the circle to get a tangent. It calls a `projectOnPlane` helper that the gizmo math class does not provide yet, so I add one there, beside `project`.

The helper looks up the two axis vectors in `AXES` and builds origin + a·u + b·v from the gizmo's ox/oy/oz. It then passes the result to `worldToScreen` and casts the result to `e1.Offset`. A null result means the point is behind the eye, and the caller already checks for null. A test should confirm that u along axisA and v along axisB land on the expected screen point, and that a point behind the camera gives null.